In the denied-permission branch, `whichButtonsAreYouInterestedIn` returns the bare literal 16388L instead of naming the help and print toolbar buttons. A comment has to explain it. If either constant's value ever changes, that branch will quietly drift from the permitted branch. The fallback should be expressed with the named toolbar button constants.

Today `whichButtonsAreYouInterestedIn` has two branches. When `iAmAllowedToUpdatePricingAndDefaults()` is true, it ORs `getTheCurrentInterestingButtons()` with `WSToolBar.BUTTON_SYSTEM_HELP` and `WSToolBar.BUTTON_PRINT`. Otherwise it returns 16388L. The comment above says this equals 0x4000 | 4, the same two bits without the current set. The number only reads correctly because of that comment, and it depends on the constants never changing.

I'll replace the literal with `WSToolBar.BUTTON_SYSTEM_HELP | WSToolBar.BUTTON_PRINT` and drop the comment that decoded the hex. Per that comment, the value stays 16388. The same cleanup applies to the trunk group display code in the related file, which uses the identical literal and similar hex comments. A test should check that the denied branch returns exactly help | print, and that the permitted branch still includes the current interesting buttons plus those two bits.